The rule for which links reach DeepLinks is written out twice: once in the OS open-URI handler and once for the command-line argument in MainContent. Both require an https scheme and the admin host. If the two copies drift apart, desktop open events and launch arguments could accept different links. The rule should live in one place so both paths always agree.

Today handleOpenUri checks event.uri.scheme for "https" and event.uri.host for the admin host, both ignoring case, before calling DeepLinks.open. MainContent repeats the same two comparisons inside a takeIf on the command argument. That copy first parses the argument with runCatching around java.net.URI and uses null-safe calls on the result. The duplication is the whole problem. Nothing is broken yet, but any change to the rule has to be made twice.

I'll pull the check into one internal function in this file that takes a java.net.URI and returns a Boolean. Both callers will use it. It takes a URI rather than a string so that handleOpenUri can pass event.uri directly, while MainContent keeps its own runCatching parse and calls the check through let, comparing with == true so an unparseable argument still yields false. The function needs internal visibility so MainContent can reach it. Tests should pin down that a mixed-case scheme and host are accepted, a non-https scheme or another host is rejected, and a URI with no host returns false instead of throwing.